In the wallet list, once a load reports that there is no more data, paging stays off for good. Pulling to refresh from the start cannot turn it back on, even when new gift money entries now exist. After a refresh, paging should reflect what the latest load reports.

Right now onLoadFinished ANDs mHasMore with the loader's isHasMore(), so the flag can only go from true to false. When any page comes back saying there is nothing more, mHasMore stays false. A later refresh starts from index 0, and the code already replaces the list contents in that case, but paging still stays dead even if the fresh GiftMoneyLoader says more data is available. The sticky AND was deliberate, and its comment says so, but it is what blocks recovery.

The simplest fix is to assign mHasMore straight from the latest loader's isHasMore(). I could keep the AND and reset only when getStartIndex() is 0. But trusting the latest loader covers both cases with one rule. One thing still needs a check: whether a stale loader for a later page could report after a refresh and flip the flag wrongly. The comment has to change to describe the new rule. A test should load until there are no more pages, then refresh from index 0 with a loader that reports more data, and confirm that mHasMore becomes true again.